The settings screen shows blank text in several places. The crop screen title is empty. The two choices in the avatar photo dialog are empty, and the toasts after picking, capturing and uploading a photo say nothing. Users can't tell what the dialog offers or what is happening with their avatar. The screen also still uses the old names for the push notification id and the network request call, so it is out of step with the rest of the app, which is moving to the new names. The screen should show proper Chinese labels and messages throughout and work with the renamed push and networking pieces.

SettingActivity currently passes empty strings in several user-facing spots. The crop intent's "bar-title-str" extra is empty. The avatar dialog fills its ArrayAdapter from a two-element array of empty strings, so the list has two blank rows. In onActivityResult, the requestPick, requestCapture and case 3 branches each call ToastUtils.showToast with "". I'll set the crop title to "裁剪头像". The dialog gets "拍照" and "从相册选择". Both pick and capture toast "请裁剪头像", since both lead into cropPhoto. The upload branch toasts "正在上传头像" because it calls uploadPhoto. The order of the dialog entries matters. DialogItemClickListener probably switches on position, so I need to check that position 0 launches the camera and position 1 launches the gallery before settling the order.

The second problem is compile breakage from renames elsewhere. The push receiver now exposes a static notificationId in place of point. Its comment says logout and the grid use it to clear the last notification. The logout path still checks ZalterioPushReceiver.point != 0 and passes point to cn.jpush.android.b.f.b. I'll switch both uses to notificationId and keep the guard, so nothing is cleared when no push has arrived. The f.e and f.h calls I leave as they are. What they do is unclear to me, and this change doesn't need to touch them.

Other activities now call netService.requestAsync instead of addRequest. The upload request and the settings info request here follow the same pattern, with a listener set and the request queued. I'll rename both calls so this screen uses the same call as the rest of the app. It's worth checking that requestAsync takes the same request types here, the PostRequest-style upload and the SettingInfoParser request.

A test should pin down a few things. Opening the photo dialog shows the two labelled options in the right order. Each onActivityResult branch shows its matching toast. The crop screen receives the non-empty title. On logout with notificationId still 0, the JPush clearing calls are skipped. After a push arrives they run with that id. The build should compile with no remaining reference to point or addRequest.